The humidity fragment's click callback interface and its method carry the garbled name "FHumidityrature". It reads like a temperature name pasted over a humidity one, and it is confusing to anyone implementing it. Both should be named plainly for humidity so host activities and readers can tell what they are implementing.

Right now humidity_Fragment.onClick checks whether getActivity() is an instance of FHumidityratureBtnClickListener. If it is, it calls FHumidityratureBtnClick(v); otherwise the click is dropped. The name is probably a leftover from a "temperature" interface with "Temp" swapped for "Humidity". It doesn't match anything. I'm renaming the nested interface to FHumidityBtnClickListener and its method to FHumidityBtnClick. I'm also fixing the comment that describes the dispatch rule. The behaviour stays exactly the same: instanceof check, cast, forward, and silent drop when the host doesn't implement it. I'm doing similar cleanups of unclear names in the other fragments' chart and moon code.

The risk is the silent drop. An activity that still says it implements the old interface name won't compile, which is fine. But if the implementation just disappeared, clicks would quietly stop reaching the host. I still need to check every activity that hosts this fragment and update its implements clause and method override. A test should attach the fragment to a host implementing the renamed interface and assert the click view is forwarded.